The app launcher harness prints the view tree of the launched screen, but empty text fields appear as a bare class name and id, with nothing to show what they are for. A form such as the song request screen becomes hard to read in that dump. Empty fields should show their hint, marked so it cannot be confused with typed text.

Right now `AppLauncher` walks the view hierarchy and prints each view's simple class name and, when its id is positive, its `#` resource id. For a `TextView` it adds the quoted text, but only if that text is non-empty. `EditText` is a `TextView` subclass, so a fresh input such as a name, email or message field shows nothing more than its class and id. The hint is the one thing that says what the field is, and it gets dropped. I'll replace the one-line ternary with a small branch. Non-empty text still prints quoted, exactly as before. Otherwise, if `getHint()` is not null, it prints in square brackets, so a reader can tell a hint from real content. When the text is empty and the hint is null, the line stays bare. Hints set through a wrapping `TextInputLayout` may not come back from the inner field's `getHint()`, so those fields may still print bare, which is acceptable.

While I'm here I'll swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()`. That keeps the harness on Robolectric's own API, since it already builds the activity with `Robolectric`. A quick check is to launch and confirm that an empty field with a hint prints it in brackets, and that a filled field still prints quoted text.